On a phone-sized screen, the category tabs on the table management screen are unreliable. Titles such as "Bahçe" and "Salon" may be cut off or wrapped onto two lines, and tapping the second tab does not reliably switch to its page. Every category tab should show its whole name on one line, and tapping a tab should open that category's page.

Only the test side of this is in front of me. The screen has a tab strip with id sliding_tabs, whose first child holds one TextView per category, and a ViewPager exposed as mViewPager. On a narrow portrait phone (w360dp, mdpi), the titles may not fit their tabs, and a click on a tab may not move the pager. The layout or adapter fix probably lives in the fragment or the tab widget, so that code still needs a look. I want a regression test that pins the behaviour on exactly that device configuration.

The test sets ANDROID_ID so the category service can write. It inserts two categories into LOCALDB and opens the screen in CARD mode. For each of the two tabs it asserts that the title is fully drawn and that getLineCount is 1. For the "fully drawn" check I reuse the existing whole() helper from QuickOrderFragmentTest rather than duplicate it. Putting the text in the assertion message makes a failure name the offending tab. Last, it clicks the second tab and checks that getCurrentItem is 1, which confirms taps reach the pager.